The shop detail screen and the takeaway shop list rows each build the red "full-minus" discount tags with their own private copy of the same code. The background drawable, red text colour, 9sp text size and 15 px right margin are all repeated. Any tweak to how a discount tag looks has to be made twice, and the two copies can drift apart. The tags should come from one place so the list row and the shop detail screen always look the same. Nothing visible should change.

Right now TakeayayShopDetailActivity has a private getTextView(content) that builds a TextView on the activity context. It sets R.drawable.shape_discounts_bg as the background, text colour #FFf14d4c, textSize 9F and MarginLayoutParams with rightMargin 15, then sets the text. TakeAwayAdjunctAdapter has a near-identical private getTextView built on its own context. The only differences are var instead of val and some comments noting that 9F is read as sp and that the 15 margin is raw pixels. So this is plain duplication, not two deliberate styles.

I'll make one top-level function in the adapter file that takes a Context and the content string. The adapter's copy moves to file level and gains the context parameter. The activity imports com.cytalia.takeaway.adapter.getTextView and passes this. I chose a top-level function over a base class or custom view because both callers only need a TextView from a context plus text, and a free function is the least intrusive way to share that. The activity then no longer needs Color, ViewGroup, TextView or its R import, so those imports go. I still need to check that nothing else in the file uses R.

Behaviour should stay exactly the same. The activity keeps filtering out empty split pieces before adding tags. The adapter still doesn't filter, and I'm not changing that here. The 15 px margin still ignores screen density, as before. A test, or at least a quick check, should confirm that both screens produce tags with the same background, colour, size, margin and padded text as before.